Order message cards in chat still use explicit casts on every view lookup in `inflateContentView`. Similar lookups across the app are being made cast-free, and these casts add noise and lint warnings. The lookups should be cast-free like the rest of the codebase, with the order card looking and behaving exactly as it does now.

Right now `inflateContentView` in `MsgViewHolderOrder` casts each lookup to its field type: the `TextView`s for status, name, installation, price tip, countdown and the two bottom buttons, the `RoundImageView`, and the `RelativeLayout` `rlBottom`. This only works without casts if `findViewById` infers its return type from the assignment target. The platform `View` and `Activity` versions do that from API 26. Here, though, the call goes to whatever `MsgViewHolderBase` provides. I still need to check that the base method is declared generic, something like `<T extends View> T`. If it returns plain `View`, I have to make it generic first, or this class stops compiling. The other files in this cleanup call `findViewById` on inflated `View`s, so they rely on the platform signature and not on this base class.

Behaviour should not change. Once the type is inferred, the compiler inserts the same checked cast. So a layout whose view type does not match still throws `ClassCastException` at the same assignment, and a missing id still yields null. Nothing else in the binding logic needs touching. A test should confirm the project compiles and that an order message still inflates and binds all nine views from its layout without a cast error.